The test class LinkTest keeps its own private helper for turning a hex string into a byte array. Other code needs the same conversion, so the copies tend to multiply. I want one shared hex-to-bytes conversion that the tests reuse, so that a single implementation is kept and trusted.

Right now LinkTest defines a private static hex(String) that makes an array half the length of the text. It parses each two-character slice with Integer.parseInt(..., 16) and casts the result to byte. The LarkActionAnalyse assertions rely on it, for example hex("5022220000000000"). The project probably needs the same conversion elsewhere, and a private copy in each test drifts over time. So I'm taking the local helper out and statically importing hex from host.Start. The call sites don't change. The other choice would be a test-only utility class, but a shared production helper lets the tests use the very code that ships.

I still need to check that host.Start.hex is public and static and returns byte[]. It should also treat pairs the same way, including high bytes like "FF" coming out as -1 and input of odd length. It is probably added or made public alongside this. The existing getAction assertions then pin its behaviour: the action, a zero MAC from the payload "5256320000000000", and the "V2" version string.